The player-launch code is hard to read and easy to get wrong. Every "Go to settings" button passes a bare 680 as the settings request code, so it could quietly drift from the code the main screen checks when settings returns. The download buttons add intent flags as raw decimal numbers, explained only by comments, and spell out the view action as a string. A few variables also have careless names. I want this cleaned up so each value says what it means and stays tied to its one source, with no change to how any player, download or settings button behaves.

Each player method follows the same pattern. If the chosen player is installed, it builds a view intent and launches it. If not, it shows a dialog with a "Go to settings" button and a download button. Every settings button calls Utils.openSettings(context, 680). One comment even says the same value is used in every player method. MainActivity already has REQUEST_SETTINGS = 680, but it is private, so this class cannot use it and repeats the number instead. If someone changes the constant, these call sites fall out of step without any warning. The main screen probably matches this code when settings closes, and that is worth confirming.

The fix for the request code is to use MainActivity's constant directly. That means widening it from private to package-private. I prefer this to adding a second constant in this class or in Utils, because a second copy has the same drift problem. Package-private is enough if this class sits in the same package as MainActivity. I need to confirm that before relying on it, and if it does not, the constant needs wider access.

The flags need a careful conversion. The XMTV download adds 281018368, which the comment gives as 0x10C00000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), ORed together. The store-link buttons for MX, XYZ, Web Cast, the generic player and VLC all add 1208483840. The comment says that is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Adding 0x40000000, 0x08000000 and 0x00080000 gives 0x48080000, which is exactly 1208483840. So replacing each number with the named Intent flags ORed together keeps the same bits, and the explanatory comments can go. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. Those literals should be replaced everywhere they appear in this class, including any fallback the hunks I am touching do not cover.

The renames are cosmetic. intent1 becomes intent in the MX and VLC launch paths, and packagename becomes packageName in isPackageInstalled. For the rename I need to check that no other local named intent is already in scope in those branches. The dialog handlers declare their own intent inside an anonymous class in the else branch, so they should not clash, but the compiler will tell me for certain.

Everything else stays as it is. The MX launch still calls startActivityForResult with request code 1 and catches only ActivityNotFoundException. VLC still uses a plain startActivity. The XMTV download still opens its link through ACTION_VIEW. The store buttons still fall back to the Play Store web page when no app handles market: links. The existing comments about exception handling describe that unchanged behaviour, so I leave them in place. The only callers affected are the openSettings calls here and the visibility of the MainActivity field. The MainActivity settings calls probably already use the constant.

For tests, a small unit check should confirm that the ORed named flags equal 281018368 and 1208483840. That locks in the conversion against a slip in which flags get combined. A test that opens settings from one of these dialogs should confirm the returned request code is still 680 and that MainActivity still recognises it. Beyond that, a normal build plus a manual pass through one installed player and one missing player should be enough to show nothing else moved.